The cabinet picker adapter, like the customer, customer-select and floor-power adapters next to it, is written against the list-adapter library through short, unclear names: a base class l6.b_2, a holder d_2, and methods such as C, c and N. Nobody can tell from reading it what is being overridden or looked up, and it is hard to match against the library's documentation. I want these adapters to use the library's normal, readable API. Behaviour must not change: the same name fields per mode, and the same highlight on the selected cabinet.

CabinetSelectAdapter extends l6.b_2 over ScanRoomInfoModel.CardList and overrides C(d_2, item), which is plainly the per-row bind hook. In it, holder.c(id) fetches views by id. The selected row is found by comparing holder.getAdapterPosition() minus N() against getSelectedPosition(), and the comment says N() turns an adapter position into a data index. So N() must be the header count. The other adapters use the same cryptic surface: C0(this) to register a click listener, u as the context, x as the data list, and zq.c_2.b_2 with a(...) for divider margins. The fix is to state each of these by its real library name, not to wrap or alias the odd names.

Here I extend BaseQuickAdapter<ScanRoomInfoModel.CardList> and override convert(BaseViewHolder, item). Every holder.c becomes holder.getView, and N() becomes getHeaderLayoutCount(). The mode branches stay as they are: modes 1 and 3 show extension name, room name and the malfunction badge, and other modes show room name plus number. The background drawables and text colours for selected and unselected rows also stay the same. The only real risk is getting the header subtraction wrong. If the selected index were compared with the raw adapter position, the highlight would be off by the header count whenever a header is present. The inline comment still names N(), so I should reword it to match.

The sibling adapters need the same treatment. The customer adapters take BaseQuickAdapter.OnRecyclerViewItemClickListener and HorizontalDividerItemDecoration.MarginProvider, setOnRecyclerViewItemClickListener, setText and setVisible, mContext and mData, and dividerLeftMargin. The floor-power adapter's listener field changes type too. Comments there that still mention C0, z or N() need a look. A test should check that with a header present, only the row at data index getSelectedPosition() gets the highlight background and colour, and that each mode shows the expected name text.